The shelf and home adapters bind their views through an in-house item holder class, with its own view-lookup method. The request is to move these holders onto the shared BaseViewHolder from the BRVAH adapter library, so every adapter uses one holder type and one view-lookup call.

GoldHeaderAdapter's HeaderViewHolder extends the in-house ItemViewHolder from app.base.holder. The adapter's bind method looks up the shelf "more" icon with holder.findView(R.id.shelf_more_iv) and attaches a MoreClickListener to it. It attaches the gold and login click listeners to fields that the holder constructor filled in, so a header holder must exist before bind. To switch the holder, I change its base class to BaseViewHolder and use that class's getView for the icon lookup. The constructor keeps its findViewById assignments, so the stored header views still work the same way.

The same swap is needed in HotBookAdapter, EmptyShelfAdapter and the home placeholder adapters. Those placeholder adapters also replace ItemHelper with vlayout's LayoutHelper. They now write fields on HomeHotFragment directly instead of going through static accessors. That depends on PlaceholderAdapter and MultiTypeAdapter moving to BaseViewHolder too, which still needs a check. A quick test should bind the header and confirm the more icon still responds to clicks.